The Profile tab crashes on resume after login when the fragment has arguments but they lack the target-screen extra. It should simply open nothing in that case, as it already does for an unknown target, instead of taking the app down.

In onResume, when Profile is the current tab and MainScreenActivity.comingFromLogin is set, the code enters the redirect block whenever getArguments() is non-null. The comment there says the EXTRA_TARGET_SCREEN extra must then be present, because a requireNonNull on it throws if it is missing. So any arguments bundle without that extra, for example one passed for another reason, crashes the fragment. Unknown targets already open nothing, so a missing target should behave the same way.

The smallest fix is to extend the guard so the block runs only when the bundle exists and the extra is non-null. Wrapping only the requireNonNull, or defaulting the string to empty, is an option, but a single guard keeps the case-insensitive comparisons untouched. I'll update the comment so it no longer states the old requirement. Whether the one-shot flag is still cleared on this path needs a look. A test should run onResume with comingFromLogin true and a bundle without the extra, check that it does not crash and opens nothing, and check that a valid target still opens its screen.